NotificationDisplayer builds the notification it posts by calling `c()` on the builder taken from the result object. That name is unclear and is probably not the builder's real build method, so this path may fail to compile or may post the wrong thing. Notifications should be built and shown through the builder's standard build step.

In NotificationDisplayer, two branches hand a notification to `notificationManager.notify`. The first runs before the RESULT_NOTI_HANDLED_BY_APP branch, the second further down. Each branch checks `notificationBindingId`. If it is non-null, it posts under that id. Otherwise it uses `notificationIdInt`. In all four calls the object comes from `resultObj.getBuilder().c()`. A notification builder's method for making the notification is `build()`, so `c()` is unclear and probably does not resolve to it. I am replacing each of the four calls with `build()` and leaving the id selection and branch logic alone. Renaming only at these call sites is simpler than adding a wrapper around the builder. Other odd single-letter calls in the project are being restored the same way, such as `notifyDataSetChanged` and `setPrimaryItem`.

The type `getBuilder()` returns still needs a look to confirm it exposes `build()`. A test should post a push message through both branches, once with `notificationBindingId` set and once without. It should check that the built notification is posted under the expected id.